Click handlers in the follow list, and in several other list screens, cast every item they read from their adapter by hand, for example to FollowUser. The casts are noise, and a wrong cast would only fail at runtime. Each adapter should give back its real item type, so these handlers read fields directly and mismatches are caught when compiling.

Today SchemeUserFollowFragment reads the tapped item in two places and casts the result of getItem(position) to FollowUser. The item click sends rid to SchemeUserIndexActivity as "uid". The unfollow dialog sends rid with type "2" to the focus endpoint. The cast is probably needed because the adapter field is raw or untyped, so getItem returns Object. Once the field carries its item type, probably through the adapter's declaration, getItem(position).rid type-checks and the cast can go. I keep reading from the outer field, SchemeUserFollowFragment.this.adapter, and not from the listener's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need a cast.

Behaviour stays the same. rid is still read when the dialog is confirmed, so the position must still point at the same item. CaseFragment, ResourceMainFragment, the scheme fragments and activities, and probably their adapter declarations need the same treatment; I still need to confirm each adapter's generic type. A test should pin down that a tap passes the item's rid as "uid", and that unfollow sends that rid.